In StudentInsertPinActivity, refreshView hides the soft keyboard using local variables named view2 and imm2, even though there is no first view or imm in that method. The numbered names are confusing to readers, so they should be plain names with behaviour unchanged.

refreshView starts by taking the current focus with getCurrentFocus. If a view is focused, it gets the InputMethodManager from getSystemService and hides the soft input for that view's window token. After that it sets mRelativeLayout1 and mWhiteCircle1 to INVISIBLE. The locals are called view2 and imm2, but the method has no view or imm before them. The suffix was probably left over from copying the block from somewhere else, and now it only makes the reader look for a first variable that isn't there.

I'll rename them to view and imm. This is a rename only. The null check, the system service lookup and the hideSoftInputFromWindow call with flag 0 stay exactly as they are. Before renaming, I need to confirm the new names don't shadow or collide with any field or other local in this class. A field called view is a real possibility in an activity, so that one especially needs a look. Nothing else depends on these local names, so no tests are needed. At most, a check that the keyboard still hides when refreshView runs with a focused field.